The class Javadoc and the comment above the attendance query in AttendanceRecordList run past the line width the rest of the source keeps to. They should be rewrapped to fit that width so the file reads cleanly. Wording and behaviour stay exactly as they are.

The class doc for AttendanceRecordList and the comment above the query each carry a first line that runs past the width the rest of the source keeps to. The query itself is also very long, but I leave it alone because the task is only about comments. The class doc says that the no list runs parallel to allBatchDescriptions. The inline comment explains that both lists are cleared and refilled together, so index i in each refers to the same row, newest no first. Both notes are accurate and worth keeping. Only their line breaks need to change.

I rewrap by moving the trailing words onto the next comment line and keep every word as it is. I won't rephrase or shorten, because the index-pairing note documents a real invariant that later readers depend on. Nothing executable changes, so no test needs to change. A build confirming the Javadoc still parses is enough.